The translation feed data provider builds its reactive chains through helper calls with unclear names, such as x20.e_2 with a bare 4 and v20.d_2 with a trailing 0. This makes the retry, zip and flat-map steps hard to read and review. It also reads the auto-translation feature flag in a way that no longer matches the repository. I want the provider written with plain RxJava operators, as RxProgressDialog now is, and it should behave exactly as it does today.

Right now `loadTranslation` asks for each layout portion's translation with `mTranslationIso`. Each request gets `.m(RetryWithDelay(5, 2000))`, and all of them go through `x20.e_2(4, sources)`, whose combiner builds one `Article` list. The data-loading method picks `loadTranslation()` when it is not the first load and a translation ISO is set, and `localArticles` otherwise. It then passes that Single to `v20.d_2` with a lambda that returns `Observable.just(buf)` and a trailing `0`. Read as a pipeline, these are a retry-when, a zip over an iterable and a flatMapObservable, so I use those operators and drop the opaque integer arguments. I keep the lambda bodies unchanged so the analytics call `PR_Translated_Issue` and the list building stay as they are. `autoTranslationAllowed` also has to call `isAutoTranslationFeatureEnabled()` as a function. That probably follows a repository change, like the `autoTranslationRepository` access now used in AutoTranslateAlertDialogBuilder.

I still need to check a few things. `RetryWithDelay` must fit the Single `retryWhen` signature. `Single.zip` over an empty `sources` fails with NoSuchElementException rather than emitting an empty list, so I should confirm a layout can never have zero portions. Tests should pin down three things: translated articles keep portion order, a failing portion is retried with the 5 and 2000 arguments before it errors, and the analytics event fires only for non-first translated loads.